When the page registers a menu item or a back-press interception with callback data that is a JSON object, such as {"id":"r002"}, the page gets it back later in a mangled, non-JSON form. The data should return to the page as the same JSON text it sent, so the page can parse it.

Today `JsCallback.data` is declared as `Object`, so Gson turns a JSON object into its generic map type and numbers into doubles. When the native side calls the page back, WebActivity passes `data.toString()`. A map's `toString` looks like {id=r002}, not JSON, and the page cannot parse that. I could serialize `data` again with Gson at each place it is sent. Declaring the field as `JsonElement` is simpler: its `toString` already gives compact JSON, so the existing `toString()` calls at those places work as they are.

A field the page leaves out stays null, and WebActivity keeps passing null for it, which I only need to restate in its comment. An explicit JSON null probably arrives as a JSON null element and goes out as the text "null". String data now goes out with its quotes, since it is sent as JSON text. The menu click path probably sends `data` the same way, which I should confirm. The test should send object data for both a menu and a back interception, then check that the page receives exactly {"id":...} and that back does not finish the activity.